The launcher's only test checks that a first launch hands over to the walk-through. Nothing checks what happens when a notification passes the launcher an information URL. The launcher should open that URL instead of the main screen, but only when it is a web URL. Anything else, such as an app-scheme link, must be dropped. I'd like tests that pin this down at the point where the launch intent is built through `LaunchActivity.IntentBuilder`, so a regression is caught before it reaches users.

Today `LaunchActivityTest` has one case. It sets up what `App.onCreate` would, namely `DataStoreClient` and `MinneUserManager.initialize`, then builds and starts `LaunchActivity` with Robolectric. It asserts that the next started activity is the walk-through and that the launcher is finishing. That covers the first-launch path and nothing about notification URLs. `LaunchActivity.IntentBuilder` with `setUrlIfValid` already exists, and it is what decides whether a URL travels with the launch intent. So that is the seam to test.

I am rewriting this test class around the builder rather than driving the whole activity. Building the intent needs only an application context, so the DataStore and user-manager setup, the activity lifecycle and the shadow lookups all drop out. The file then focuses on one concern: the notification URL handoff. I will assert the extra through its literal key, "BUNDLE_KEY_INFORMATION_URL_KEY". The constant inside the activity is probably private, and I should check that this string really matches it, or the test asserts against a key nothing writes. The walk-through check no longer lives here, so it is worth a look whether anything else still covers it.

The tests should pin two things. First, an https URL produces an intent whose component is `LaunchActivity` and whose extra holds exactly that URL. Second, a non-web URL like "minne://items/3" leaves no extra at all. The second check should use `hasExtra` rather than a null string, so a stray empty value would also fail it.